Every call into ServiceHandler.makeServiceCall passes a bare 2 for the request method. That hides the fact that these calls are POST requests, and in places a comment is needed to say "2 = POST". The calls should name the method plainly so readers don't have to look it up.

In the chat screen, both the send-message task and the message-list task call makeServiceCall(url, 2, params). Elsewhere, comments such as "method 2 = POST" and "request mode 2 is passed through as is" show that readers have to decode the literal. I'll use ServiceHandler.POST instead. It probably exists, or is being made to exist, with the value 2. I still need to check that so the call stays the same and the chat send and fetch still go out as POST with the same parameters. I'm not switching to an enum or a dedicated post() method, because that would change the signature for every caller at once.

Every other workmen screen calls makeServiceCall the same way, so all of them get the same substitution. That includes login, inbox, wallet, documents, withdraw and notifications, along with other files. The reply handling in each stays as it is. A test only needs to pin down that ServiceHandler.POST equals 2 and still sends a POST request. The chat tasks' parsing doesn't change, so they behave the same as before.